The shop tests open the dashboard and then wait for the device's session by polling the app store in a loop of up to 20 seconds. That loop watches only the session. The dashboard's registration also stores a push token, and a loader covers the screen until registration is done, so the shop tab can be tapped while the dashboard is still busy. The shop steps should wait until the dashboard has fully settled, the same way other screens are waited on, before the user taps the shop.

Right now, after building LoggedOutDashboardActivity from Launch.fromSplash(), the shared Shop step spins in a loop. On each pass it reads Launch.appStore(...).data.first().session with runBlocking and idles the main looper for 100 ms, stopping once the session is non-empty or 20 seconds have gone by. This checks only one piece of the dashboard's registration. The dashboard also gets a push token and stores it after the session, and it shows a loader over itself during all of this. So the loop can end while the loader is still up and the push-token write is still pending, and Launch.tap on navigation_ecommerce then races the rest of registration. The loop also has a silent failure mode: if the deadline passes with the session still empty, it just carries on.

The project already has Plans.loaded, which probably waits for a screen's loader to go away. Using it on the dashboard ties the wait to what a user sees, the covering loader, and not to one stored field. That covers the session and the push token together, and it stays correct if registration later gains steps. I could extend the polling to also check the push token, but that would duplicate knowledge of registration internals in the test and keep a hand-rolled timeout. It is worth a look at how Plans.loaded behaves if the loader never clears. Ideally it fails loudly and does not carry on the way the current loop does.

With the loop gone, Looper, flow.first, runBlocking and Duration are no longer used in this file and their imports go; Plans is imported in their place. The shop tests should then show that the shop order opens with the registered session, and that the tap never lands while the dashboard's loader is still showing.